The preview-card screen and the related info-acquisition screens take their layout, string and view ids from a separate `ResIds` holder instead of from the generated `R` class for their module. The screens should take these resources straight from `R`, so they stay consistent with the rest of the app and the extra indirection can go.

Right now `PreviewCardImgActivity` imports `com.mimevio.infoacqu.ResIds`. It passes `ResIds.layout.activity_preview_card_layout` to `setContentViewWithOptions`, and it passes `ResIds.string.cancel` and `ResIds.string.confirm` to `DialogCreator.createConfirmDialog`. The file already imports `com.imagezoom.R`, so I can swap each `ResIds.x.y` for `R.x.y` and drop the `ResIds` import. I still need to check that `com.imagezoom.R` really exposes `activity_preview_card_layout`, `cancel` and `confirm`. With Android library merging it probably does, but if it doesn't, the module's own `R` is the right import.

The same switch is needed wherever `ResIds` appears. `CustomsInfoActivity`, `CustomInfoAdapter` and `CardScannerActivity` each switch to `R`, with `CustomInfoAdapter` using `com.mimevio.shop.R` and `CardScannerActivity` using `com.mimevio.infoacqu.R`. `CardScannerActivity` also needs its `initContentView` call moved to `setContentViewWithOptions`, which matches what this activity already calls. Some callers of `progressDialog` and `DialogCreator` elsewhere need to move to `setMessage` and `createConfirmDialog` as well. Once every reference is gone, `ResIds` can probably be deleted. No behaviour should change. The check is that the module compiles, and that the preview screen inflates its layout and shows the confirm dialog with the cancel and confirm labels.